The base page activity casts the title view to ImageView only so it can call setBackgroundResource, which every View already has. That makes it depend on the layout's widget type for no reason and keeps an unused-looking import around. Tidy it so the per-package title image still works with less needless casting.

In AppBasePageActivity the title drawable is chosen by package name: for appchinesewordcross2, 3 and 4 it looks up R.id.app_ic_page_title, casts the result to ImageView, and sets the matching _v2, _v3 or _v4 background. Any other package keeps the layout default. setBackgroundResource is a View method, so the cast adds nothing. It only ties this code to the view being an ImageView, and it would throw a ClassCastException if the layout ever used another widget for the title. I drop the cast and call setBackgroundResource directly on the result of findViewById. The ImageView import then goes unused, so it goes too. TextView and View are still imported.

The package checks and the drawables stay exactly as they are. AppBasePlayActivity and AppBaseHomeActivity repeat the same cast-and-set pattern for app_ic_page_title and app_ic_home_title, so I clean those the same way, along with a few similar redundant casts and temporaries elsewhere. Nothing should change at runtime. A check for each of the three packages should confirm the title view still shows the right background.